When registration fails, for example because the name is taken or the server rejects the request, the registration screen gives no feedback. Nothing happens and the user cannot tell why. The server's failure message should be shown to the user instead of being silently dropped.

RegRequestTask builds a LoginResponse from the HTTP reply. If response.status.success is true, it stores the login string in UrlBuilder.loginString and in the "login" shared preferences, then sets the result and finishes the activity. If it is false, the code does nothing, so a failed registration leaves the user on the form with no explanation. The fix is an else branch that calls ActionDispatcher.showMessage with the activity, response.status.message and the status, which is probably how other screens already report server messages. Reusing it keeps the presentation consistent and avoids a custom toast or dialog here.

LoginResponse also seems to expose the token as loginString now rather than loginStr, so both reads in the success path need renaming. I should check other callers of that field. Tests should cover two things: success still stores the token and finishes the activity, and failure keeps the screen open and shows the server's message.